The delete-event dialog in the todo adapter carries dead weight. A one-use local holds the dialog message, and an unused local holds the alarm loader it constructs. These trigger lint warnings and make the code harder to read. They should go, and behaviour must stay exactly as it is.

In `DeleteDialog`, the message "This Event will be deleted." goes into `line1`, and `line1` is passed straight to `setMessage` and never used again. After the delete succeeds, the code assigns `new LoadALarmData(context)` to a local named `alarm`, which is never read. That line is also indented out of step with the lines around it. Only the constructor call matters, probably because it reloads or reschedules alarms as a side effect.

I'll inline the string and keep the constructor call as a bare `new LoadALarmData(context);`. I'm not dropping it, because that would lose whatever the constructor does. Dialog text, title and button flow stay the same. The same cleanup is going into the sibling files (eventDetails, RecylerAdapter, Todo_List, AddEvent), so the style stays consistent. No new test is needed. A manual check should confirm that deleting an event still shows the same dialog and snackbar, and that alarms are still refreshed.